Some fragments import click-listener classes under local aliases, so the name at the call site differs from the real class. In MelvaVexFragment, ViewClickHandler shows up as ClickViewHandler. This misleads readers and makes searching for usages unreliable. Each listener should be referred to by its real class name.

In MelvaVexFragment, app.listeners.ViewClickHandler is imported under the alias ClickViewHandler. The babyName click listener is then built as ClickViewHandler(this@MelvaVexFragment, 3). The alias only reorders the words of the real name, so searching for ViewClickHandler misses this use, and the code reads as if there were a second handler class. EditBabyInfoFragment has the same problem: EditBabyInfoClickListener2 is aliased as BabyNameChangedListener there. The alias reads as a description of purpose, but it still hides which class is actually used.

The fix is to drop the alias and construct ViewClickHandler directly with the same arguments, so behaviour stays exactly the same. I could rename the class to match the alias instead, but that reaches into every other user and buys nothing. I still need to check that nothing else in the file relies on the alias and that no other class named ViewClickHandler gets imported. Compiling the file is the real check. A test might confirm that tapping babyName still reaches the handler with code 3.